The item row in the flow list still depends on a private set of wrapper types and helpers: its own Modifier, text style, colour and brush types, a string-join utility, and an icon cache field kept on a shared helper class. That layer is being retired, so the row needs to build against the standard Compose UI types instead. Its behaviour must not change, with one exception. The area chip should use the theme's surface-variant background and its matching on-surface-variant text colour, so the chip stands out from the row the way other chips do.

Today ItemRow composes a small line of metadata. If an area string is present, it draws a padded chip whose background comes from MaterialTheme's surfaceColor with a BorderDefaults.width(4) shape, and whose text is tinted with contentColor. After that comes the due date, formatted and joined with a description from FlowUtils.describeDueDate using ComposeStateUtils.join and a " · " separator. Last, when the note body is not blank, it shows a notes icon. That icon's vector is built lazily and stored in FlowUiHelpers.cachedIconB. Every one of those types (Modifier2, TextStyle2, Color2, SolidBrush, ImageVectorDefaults, ComposeStateUtils) belongs to the wrapper layer we are dropping. Sibling files are shedding their own wrapper and helper imports in the same sweep.

The fix is mostly a retyping. Modifier, TextStyle and ImageVector come from androidx.compose.ui. ImageVectorBuilder comes from the vector package and BorderDefaults from the shape package. The companion is read as Modifier.Companion and no longer through an INSTANCE field. I'm not keeping thin aliases for the old names, because they would keep the retired layer alive for a single file.

I'm replacing the join helper with plain string concatenation rather than looking for some other utility. The existing comment says the result is the formatted date and the description joined with " · ", so concatenation says exactly that. One thing still needs checking: I need to confirm that describeDueDate never returns null, since concatenation would print the literal "null". I don't want to rely on whatever the helper did in that case.

For the icon cache, I'm moving the field into ItemRow as a private static, so the row owns the vector it builds and no longer reaches into a shared helper class. Build-once behaviour stays the same: check for null, build, then store. Composition runs on one thread, and the worst case of a race would be building an identical vector twice, so I'm not adding synchronisation. The unused defaultTint local goes away. For the fill I'm using the h0.U_2 brush type that AppUiKt also imports, constructed from h0.u_2.b. The meaning of that constant is unclear to me, so I need to confirm it gives the same fill colour the old Color2.fillColor did. Otherwise the icon could change colour silently.

The one deliberate visual change is the area chip, which now uses surfaceVariant and onSurfaceVariant. The group started with -1167224795 still opens and closes whether or not the area is null, so the group sequence after it stays the same. The long Text.Text call keeps its argument list, and only the types of its style and modifier change. Anything else still holding FlowUiHelpers.cachedIconB, or the old wrapper types, should be looked at separately before those are deleted.

A test should check four things. The area chip should render with the surface-variant background and on-surface-variant text. The due line should read as the formatted date, " · ", and then the description. The notes icon should appear for a body with text and be absent for an empty or whitespace-only body. Last, two rows with notes should reuse the same ImageVector instance rather than rebuilding it.